Two problems show up on the trip stops screen. If the screen is too short for every stop, the last stop is pinned below the list, and the list is rebuilt every minute. When one of those refreshes fails, an error message appears. The next refresh that succeeds should then replace the pinned last stop and leave the error where it is. Today it does not reliably swap out only the old pinned stop.

The second problem is with recycled rows. When the highlighted stop's row is reused for another stop, its subtitle can still look highlighted, in white. Both should behave correctly, and tests should cover them.

In the minute update, `PearlChainActivity` clears the previous footer by checking the list's `RelativeLayout` parent. If that parent has exactly 2 children, it removes the one at index 1. The comment explains the assumption: the list is child 0 and the last run's footer is child 1. That holds only while nothing else is added to the parent. A failed refresh puts an error message beside the list, which probably means a third child. At that point the count is no longer 2, so the old footer stays. The new one is then stacked on top of it, and the error view is among the children.

I don't want to swap the count check for a different index or count rule. Any rule based on position breaks again as soon as another view is added. Instead I'll keep a reference to the footer the last run added, in a field `lastStationFooter`. The next run removes exactly that view with `removeView`, then records the new one. On the first run the field is null, so nothing is removed. If the view is somehow no longer a child, `removeView` should leave the other children alone. The error message is never touched, which is what we want: it stays until whatever owns it clears it.

The row colour issue comes from view recycling. When `getView` gets the highlighted row as `convertView`, the subtitle keeps the white text, and possibly the visibility, that were set for the highlight. The adapter that builds these rows probably has to reset the subtitle's colour and visibility on every call, not only in the highlighted branch. I still need to look at where that adapter lives before I change it.

For the tests, in the trip stops test I'll take the highlighted position and build its row. I'll pass that row back as `convertView` for the last position. Then I'll assert that `pearl_item_subtitle` is `VISIBLE` and that its current text colour is not `Color.WHITE`.

For the footer, the test sets the qualifier `+h200dp` before opening the trip, so the last stop really is pinned. It then points `realTimeTripUrl` at a bad address and idles the main looper for 60 seconds. It waits until the list's parent has 3 children: list, footer and error. It then restores the URL, remembers the current adapter and idles another minute. It waits until the adapter changes, which shows the refresh really ran, and idles one more second. Finally it asserts the parent still has exactly 3 children, meaning the pinned stop was replaced rather than stacked and the error stayed.

This depends on the test being able to read and write `realTimeTripUrl`. I need to check whether the field is accessible from the test package. I'll also check that a failed refresh adds exactly one error view to the same parent.